In the programme channel list, recycled rows sometimes show leftover content from an earlier channel: a stale logo when loading the channel image fails, and old EPG text and progress when there is no current programme. Each row should show only its own channel's data.

This is a RecyclerView adapter, so view holders get reused. In the bind method, the logo load through Picasso into holder.imgChannel is wrapped in a try/catch. The catch only prints the stack trace. Any pending request and the previously bound bitmap stay on the view. Likewise, the programme branch sets txtEpgInfo and progressTimeShift only inside its inner condition. When that condition is false, neither view is touched, and the recycled row keeps the last channel's text and progress.

The fix is to reset state on every path. In the catch, I cancel any in-flight request with BaseApplication.getPicasso().cancelRequest so a late callback can't overwrite the view, then set R.drawable.logo as a fallback. In the missing else, I clear the text and set progress to 0. A test should scroll a list where channels alternate between having and lacking a current programme. Rows without one should show empty EPG text and zero progress.